Across the codebase, RxJava subscription containers are named `DisposableComposite` and imported from several different packages (subscriptions, rx, disposables, disposable), and one file even uses an import alias. All of these should use RxJava's own `io.reactivex.disposables.CompositeDisposable` directly, so there is one consistent, recognisable type.

In UsersViewModel, the `disposables` field is a `DisposableComposite` imported from `subscriptions`. Other classes get a type of the same name from `rx`, `disposables` or `disposable`. The web view fragment imports RxJava's `CompositeDisposable` under the alias `DisposableComposite`. This shows that in one file the name is only a label over the real type, so I will point everything at `io.reactivex.disposables.CompositeDisposable`. This file already imports `io.reactivex.schedulers.Schedulers`, so RxJava 2 is on the classpath. The fix is to swap the import and the constructor call. The field stays private, and its name and its use for this view model's subscriptions stay the same.

The same swap applies to the analytics and contest view models, the login, sign-up and session activities, and the fragments and bottom sheet. Other files change too. Before I delete any of the old packages, I still need to check that the four differently packaged `DisposableComposite` types are really the RxJava class and not separate wrappers with different methods. I should also confirm that the `add`, `clear` and `dispose` calls still resolve. A build plus the existing view model tests would show whether `onCleared` still disposes subscriptions.